The example screens build their tabs and connect them to the ViewPager through oddly named TabLayout members such as i(), a(...), a_12, a_8, b_4 and a listener type called TabLayout.c. The code is hard to read, hard to review for teaching purposes, and reaches into internal lists of the tab layout instead of using its ordinary API. I want the same behaviour expressed through TabLayout's regular public calls: the same five tabs in the same order, tap-to-page and swipe-to-tab sync kept intact, and the first tab still selected at start.

Right now onCreate creates each tab with tabLayout.i(), gives it a title with tab.a(...), and adds it with tabLayout.a(tab, tabLayout.a_12.isEmpty()). The second argument selects the tab only when the internal collection is empty, so in practice only the first tab becomes selected. The pager is hooked up with viewPager.b(...) taking a TabLayoutOnPageChangeListener. The reverse direction is an anonymous TabLayout.c whose c(tab) moves the pager to tab.a_8. It is registered by checking and adding to tabLayout.b_4 directly. What these members mean can be worked out from how they are used, but none of it says so. Writing straight into b_4 also skips whatever bookkeeping the layout does when a listener is registered.

The public equivalents line up one to one. newTab replaces i(), setText replaces a(CharSequence), and the single-argument addTab already selects the first tab when the layout has none, which matches the isEmpty() argument. addOnPageChangeListener replaces viewPager.b, and OnTabSelectedListener replaces TabLayout.c. tab.getPosition replaces a_8, and addOnTabSelectedListener replaces the manual contains/add on b_4. It probably does its own duplicate check, and since the listener is registered once, either way behaves the same.

The one mapping that needs care is the three callbacks. Only c(tab) has a body and it moves the pager, so it becomes onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected. Because both are empty, their exact pairing can't change behaviour, but the non-empty one must land on selection. I'm deliberately not switching to setupWithViewPager. It would probably rebuild the tabs from the adapter's page titles. These titles are set explicitly here, three from resources and two as literals, and the order has to match getItem cases 3 and 4.

The same pattern appears in RatingBarExample, TextViewExample and ToggleButtonExample, each with three tabs. Those also declare a local TabLayout that shadows the field with the same object, which can go once the calls are plain. This file has no such shadow. Other example screens probably repeat the pattern too and still need a look. The tab gravity setting and the adapter, built with tabLayout.getTabCount(), stay as they are, so the count must still come out at five.

A test should pin down several things. After onCreate there are exactly five tabs, titled in the current order and ending with "SecondActivity XML" and "SecondActivity Java". The first tab is selected initially. Selecting tab n sets the pager's current item to n. Swiping the pager to page n selects tab n.